The stream-closing helper class in the io utils package carries an awkward "2" suffix, IoUtils2. There is no first version it needs to be told apart from. Rename it to a plain name and update every caller so the codebase reads cleanly and keeps compiling.

Today the io package exposes its close helpers through IoUtils2, a class with a private constructor and static methods. Callers use them all over the app: ImageLoader2 calls IoUtils2.close on its in and out streams and on both channels in a finally block, and LocalVideoProvider, Md5Helper and LegacyMd5 use close or closeQuietly. The suffix suggests a second version that does not appear to exist, so I want the class called IoUtils. I am doing a straight rename, not a deprecated alias or a forwarding class, because keeping both names would just carry the confusion forward.

The class body and its constructor get the new name. Each importer switches its import and its call sites, and the method names and behaviour stay the same. In ImageLoader2, the finally block still closes all four resources in the same order. Other files probably reference the old name too, so I will search the whole project for IoUtils2. The check is that the project compiles with no remaining references, and existing close and closeQuietly tests still pass under the new name.